The chat users response adapter is typed against a model name that no longer lines up with the class it builds. The response class extends TopicUsersNetModel, but its Gson adapter reads and writes a different type, so this code probably does not compile or register cleanly. I want the adapter and response class to agree on one model, so chat user lists deserialize again.

Right now ChatUsersResponse extends TopicUsersNetModel and says all its state lives there. Its nested ChatUsersResponseAdapter is declared as a TypeAdapter of TopicUsersResponse, and its read and write methods take and return that type. The adapter's job is to build a ChatUsersResponse from the keys rt, message, last_id, error_code, users and topic_id, so the type it handles should be the model the response belongs to. I'll type the adapter, write, read and the Javadoc on TopicUsersNetModel. Sibling adapters are getting the same alignment: ChatTopicItemAdapter moves to TopicTypeNetModel, and others move to TemplateListResponse2, TagNetModel2, CommentResponse2 and VoidNetModel. I'll follow that pattern rather than rename the model to fit the adapter.

I'll also change the superclass to AutoValue_SubmitChatTopicResponse, the way ChatTopicItem now extends AutoValue_TopicTypeNetModel. That probably gives the constructor taking rt, message, lastId and errorCode a concrete parent with matching fields. I still need to check that this parent really sits under TopicUsersNetModel, so that read can still return ChatUsersResponse as that type, and that its constructor matches. Otherwise the class comment becomes wrong. Callers or registrations that reference the old adapter type also need a look.

A test should round-trip a full object through the adapter with all six keys. It should also check that a JSON null reads as null and that a null value writes as JSON null.